The dialog result callbacks on the online Q&A publish screen take a parameter named only `z`, so it is unclear that it means the user answered "yes". This covers the duplicate-check choice and its sibling listeners. Give the parameter a name that says what it means, and keep behaviour exactly the same.

In PublishQuchongChoiceListener, onResult receives a boolean `z` from PubChoiceDialog.Callback. It first calls OnlineQAPublishActivity.yuqi on the activity. The comment there says this must run before duplicateYes is overwritten. It then stores `z` into duplicateYes, marks duplicateText and duplicateIcon as selected, and picks the onlineqa_quchong_yes or _no string based on the flag. The letter `z` hides that true means "yes". I rename it `yes`, which matches the naming of duplicateYes and the yes/no string resources. A rename is all that is needed. The unclear helper names like yuqi I leave alone, because their meaning is not clear enough for me to rename them safely.

The jueyu and yimiao listeners have the same shape, and the sex listener takes the same boolean, so I rename their parameters too for consistency. The call order, including the helper call before the assignment, must stay exactly as it is. A test should confirm that true and false still produce the right text and field values. It should also check that the helper still sees the old value.